The game tests only check saving when the menu opens on a settled board. Nobody checks what happens when the player opens the menu mid-move, whether cells keep correct indices after a refill, or whether the board stays locked between the final move and the "Game over" screen. I want tests that pin these down so resumes and endings stay consistent.

Today menuSavesAndPlayResumes taps cell 1, waits for settled(), captures types, then opens the menu with softKey(-6) and compares the whole types array after resume. That only covers a saved board at rest. Players can hit the menu while a group is still being cleared and refilled. I rename the test to menuMidMoveSavesAndPlayResumes and capture types before the tap. Then I tap and press the menu at once, without settling. After resuming, no cell may be marked removed. Every cell outside the tapped group (i >= 8 or i % 8 >= 3) must keep its pre-tap type. The three tapped cells are skipped, since their refill content is not fixed. Level 1, score 3 and cleared 1 must still hold, so the interrupted move counts exactly once.

In the refill test I also assert that getCell(i).getIndex() equals i for every cell, so moved cells carry correct positions. For the game-over path, I sleep 1500 ms after the winning tap and assert board.isLocked() before awaiting "Game over". This checks that input stays blocked in that window. The sleep is a timing guess, so the text wait stays after it. Whether the save and resume code already handles a mid-move board still needs a look. These tests should show it.